The mine page contract uses an unclear return type, `d_2` from `io.reactivex`, for its model requests. Its view loading callbacks, `showLoading3` and `hideLoading2`, are oddly named and don't match their documentation. Implementers and the presenter need plain, readable RxJava types and `showLoading`/`hideLoading` callbacks.

Today `MineContract` imports `io.reactivex.d_2`, and both model methods, `getGeneralConfig` and `getBusinessData`, return it wrapped around `TopResponse`. `d_2` is an unclear name. The Retrofit service methods and `MineModelImpl` move to `Flowable` at the same time, so the contract has to declare `Flowable` too, or the implementation no longer satisfies it. The view has a second naming problem. The comment saying the presenter calls the method after both success and failure sits on `showLoading3`, yet it describes hiding. So I rename the first method to `hideLoading` and the second to `showLoading`, which puts the comment on the right method. I'm not keeping the numbered names and only fixing the comments, because the numbered names carry no meaning.

Other contracts and models across the project get the same type change, so this file should follow them rather than be handled separately. The presenter and the fragment that implement this view still call or override `showLoading3`/`hideLoading2`. They need a look and will probably need to change with it. A test should check that the presenter calls `hideLoading` after both a successful and a failed request, and that the project compiles against `Flowable`.